CommonSetResult still lives in the legacy dh_app_mvc service model package. It should be used from the shared remote data models instead, so there is one canonical definition. Every screen that handles set-style API responses must keep compiling and working unchanged.

This file imports CommonSetResult from com.velrevik.dhandroid.dh_app_mvc.service.model, next to FavoriteForum and ForumObject, and uses it with CustomCallback for set-style API results. The class is moving to com.velrevik.dhandroid.shared.data.remote.models.common_models. A class can only be resolved from one package, so every consumer has to switch its import. Many other Java and Kotlin files across the app import the same class and need the same one-line edit. I am keeping the type and its fields as they are rather than adding a typealias or a shim in the old package. That keeps the migration a plain move and avoids leaving two names for one model.

Only the import changes here. FavoriteForum and ForumObject stay in the old package for now. I should still check that the moved class keeps the same field names and serialization annotations, probably Gson-based, because Retrofit deserializes into it. A build of the whole project will catch any import I missed. Beyond that, I would add one test that pins down that a sample JSON response still parses into the same CommonSetResult values.